After a successful login, the fire message centre doesn't reuse the session the login just stored. So for the admin user, the message screen doesn't come up with the expected tabs, including the river tab. Opening the message centre after logging in should show the tabs the logged-in user is entitled to.

The login test already checks what the login stores. It checks the extras on the tab host intent, such as isWebAppDefaultSel and SUPPORT_PUSH_KEY, and that GlobalApplication's device prefs now hold "admin" as the username. The fire message centre, MessageCustomActivity, builds its tabs in fire_message_tablayout. It probably depends on the session state the login leaves behind. The fire services probably don't read that stored session today, so the message centre doesn't get admin's full tab set. The fix belongs in how those services get their session: they should take what the login stored, not set up their own. That work is in other files and still needs a look.

In the test, after the existing login assertions, I build MessageCustomActivity with Robolectric on top of the logged-in state. Its tabs are probably filled in asynchronously, so I use waitFor until getTabCount() is above zero. Then I assert the count is exactly 3. That pins down that admin's session reaches the fire services and that the message centre has exactly three tabs.